The chart card's binding exposes its views under names that don't say what they are: `chart`, `summary` and `animation`. The dashboard adapter wants to address them as the bar chart, the error layout and the loading view. The loading, error and success states should read clearly at the call sites.

Today ChartBinding exposes the BarChart as `chart`, the included EmptyStateBinding as `summary`, and the LottieAnimationView as `animation`. The adapter's chart code switches visibility between these three for SUCCESS, ERROR and LOADING, and it already reads them as `b.barChart`, `b.errorLayout` and `b.loadingView`. So the field names are not the only thing out of step.

I'll rename just the three public fields and keep the constructor parameters as they are, since they are private and only assigned. `icon` and `label` already make sense, so they stay. The bind method and the order of the constructor arguments don't change.

The adapter relies on `errorLayout.messageText`, which comes from the EmptyStateBinding now having real children. That makes the binding throw when `message_text` or `retry_button` is missing, so the chart layout's include probably needs a check. I should also search for any other readers of the old names.

A test should inflate the chart layout and check that each state shows the right view.